SistemaType builds its element and attribute metadata lazily, the first time it is asked for, and keeps it in static arrays shared by every instance. When several threads parse or write XML at the same time, one thread can get the shared array while another thread is still filling it. It then sees null entries or only partly visible entries, and serialization fails at random. Each thread should get either nothing yet or the complete, fully visible table. The other generated classes that use the same lazy-metadata pattern should behave the same way.

Today the two lazy builders in SistemaType first check whether _elementInfo or _attributeInfo is null. If it is, they assign a new empty array to the static field right away and then fill its slots one at a time: five ElementInfo entries and two AttributeInfo entries. Each entry needs reflective lookups through findGetterMethod, findSetterMethod, getClassFactoryCreateMethod and Class.forName. Once the field points at the empty array, any other thread that reaches the null check skips it and returns the array while slots are still being filled. The fields are plain statics, so even a finished array has no happens-before edge to the reader. A reader could see the reference but stale contents.

A second problem comes from the same ordering. If one of the lookups throws partway through, for example the InternalError that a renamed accessor causes according to the comments, the field is already non-null. Every later call then returns an array with null tail entries and never rebuilds it.

My fix is to fill a local array completely and only then assign it to the static field, and to mark both fields volatile. The volatile write at the end publishes the fully built array, and a reader that sees the non-null reference also sees every slot. I considered a synchronized accessor or a static initializer. Synchronizing would make every metadata read, which happens throughout marshalling, take a lock for a table that never changes after it is built. A static initializer or holder class is awkward here because the lookups are called as instance helpers and declare checked exceptions. Moving them would change the structure of generated code repeated across many classes. Building into a local and publishing it once keeps each method the same shape with a small edit.

The remaining race is harmless. Two threads that both see null may each build their own array, and the last write wins. Both arrays hold equivalent entries built from the same lookups, so it does not matter which copy a caller keeps. If the build throws, the field stays null and the next call tries again instead of returning a broken table. The array lengths of five and two, the entry order and the entry constructors stay the same. Only the variable they are written into changes.

The same pattern appears in the sibling generated classes. SistemaVentilacion has an eight-entry table, ElementoConstructivoTipoPilote has seven and MaterialSimpleTipoType has nine, and others probably exist. Each needs the same two edits: volatile on both static fields, and build locally, then assign. I also need to check how _parentElementInfo in getClassInfo is initialised, because it is a plain static field and may have the same publication problem.

A test should start many threads that all request SistemaType's element and attribute metadata at once on a fresh class state. It should check that every returned array has no null entries and has lengths five and two. Another test should force one lookup to fail and check that a later call does not return a partly filled array. Running the same concurrent check against SistemaVentilacion and the other changed classes would catch any class where the pattern was missed.